Team crests in the "my teams" list, the picture screens and the match dialog are loaded from a server address typed out in each place. Pointing the app at another server means hunting down every copy. Pictures should follow the app's single configured server. The team summary line also needs its game type label fixed.

Right now the adapter passes Glide a fixed host string joined with the teams upload path and item.image. The same literal is repeated in JPictureTeamActivityV2, AJPictureTeam and DialogMatchInformationV2. So the image host can drift from whatever the rest of the app talks to. I'll read the base from App.server, which the Java files reach as App.getServer(), and keep the "/FutImages/upload/teams/" suffix untouched. That way the URL handed back as the "imageUrl" extra still matches the one the lists load. I'd rather use the existing App value than add a constant for this one path. I should check that App.server has no trailing slash, or the joined URL will come out with a double slash.

While I'm in the adapter, the summary line calls item.gameType.getName(). I'm switching it to the enum's name property, the same one item.gender.name already uses. Which getName() is meant there is unclear. A test should check that the built URL equals the server plus the path and the image name. It should also check the team_resume text for a sample team.